The fragments still send lazy creation and null checks through the project's own KotlinIntrinsics helper instead of the Kotlin standard library. That helper also takes its message before the value. Move CardsFragment's view-model owner setup onto the standard library, consistent with the other fragments.

CardsFragment builds its ViewModelStoreOwner lazily through KotlinIntrinsics.lazy with LazyThreadSafetyMode.NONE, wrapping a ViewModelStoreProvider around the g1_2 owner producer. The sibling fragments (UserCardsFragment, ChooseProfileFragment, MenuFragment) are moving to kotlin.LazyKt.lazy for the same pattern. They also switch their null checks to kotlin.jvm.internal.Intrinsics, which takes the value first and the message second. In this file the only use shown is the lazy call. So I replace it with LazyKt.lazy and swap the import from intrinsics.KotlinIntrinsics to kotlin.LazyKt. I keep the same NONE mode and the same provider arguments, so the owner is still resolved on first access without locking, as the existing comment requires.

I still need to check whether anything else in this file calls KotlinIntrinsics, for example a checkNotNull in onCreateView. If so, that call moves to Intrinsics with its arguments reordered, and the Intrinsics import is added. The other fragments needed that reordering only for checks that pass a message, so a two-argument call here would too, while a single-argument checkNotNull would not. A test should confirm the view model still resolves from the lazily created owner and that nothing is constructed before first access.